The general-purpose two-value holder is named TranslationPair. Nothing about it has to do with translation. It carries gradient stops (position, colour), featured movies (stream, info), font-loading results and indexed item constraints. The misleading name confuses anyone reading the font-dispatch and layout code. It should get a neutral name that says it simply holds two values, with no change in behaviour.

In this lambda the font-loading branch builds a TranslationPair. Its first slot is always null and its second is the synthesized or fallback typeface. The code then reads first as a pending-font list and second as the immediate result. The item-measuring loop also adds TranslationPair(itemIndex, ItemConstraints) entries to a result list. The class's own doc comment already calls it just two values kept together, so the name is the only thing wrong. Adding a second class alongside it, or switching these call sites to kotlin.Pair, would leave two competing types. The holder already converts via toPair for BundleKit, so I'd rather rename the one class to ValuePair everywhere.

The rename has to reach every user in one go. That means the class itself and its equals check, BundleKit.bundleOf, the featured-movie state in ContentBrowseViewModel, PlayerUiUtils, ComposeUiUtils, and probably other callers I still need to search for, since any missed reference breaks compilation. There is no logic change, so equality and toPair should behave exactly as before. A test should confirm that equals still compares both fields and that bundleOf still converts pairs correctly.